The tag handlers report failures with bare numeric codes such as -10001, -10002, -10003, -10006, -10007 and -10010, repeated in every class. Nothing says what each number means, and nothing keeps them consistent. Each code should be referred to by a meaningful shared name, with the values callers see staying the same.

In Untrack, the reflective call has three catch blocks. ClassNotFoundException passes -10001 to ErrorCode.Set, NoSuchMethodException passes -10002, and any other Exception passes -10003, each along with a logged message. Track, Create, List, Deinstall, CheckOut and DeleteRevision repeat the same literals. Some of them also use -10006 and -10007 for an invalid object id or version, and -10010 for a bad argument combination. Deinstall assigns -10010 straight to iRet and does not go through ErrorCode.Set.

I'll give ErrorCode named static fields: m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iInvalidObjectId, m_iInvalidObjectVersion and m_iInvalidArgument. Every call site then uses these names. I'm not adding a helper for each failure, because the messages differ between classes, and keeping ErrorCode.Set in place keeps the change small. The numeric values must not change, since pages probably check errno against them. A test should confirm that each field equals its old literal and that Untrack still sets -10001, -10002 and -10003 on the matching failures.